The onFieldChange overrides in our data binding classes use parameter names that say nothing about what the values mean. In StoreBinding they are i, o and i1, and other bindings use names that are unclear or misleading. Anyone reading or debugging change notifications has to work out which argument is the observed slot index, which is the observable object, and which is the property id. I want every binding's onFieldChange to use names that state the role of each argument, consistently across the classes. Behaviour must not change: the same slots set the same dirty bits and return the same results.

In StoreBinding, onFieldChange receives three arguments named i, o and i1. The body switches on i to pick one of the observed slots, 0 through 8. In each branch it casts o to the expected observable type: ObservableBoolean for most slots, ProgressBinding for slot 5, ObservableField<*> for slot 6 and ObservableInt for slot 7. It then checks whether i1 equals 0 before setting the matching dirty bit, from 0x1L up to 0x100L, inside a synchronized block. The comment above the when already says that each observed slot maps to one dirty bit and that only change id 0 counts. The names, though, make the reader work that mapping out for themselves.

Nothing is broken here. The need is readability and consistency. The same override shows up in several binding classes, and they do not all name their parameters the same way. Some use i/o/i1. QrPaymentBinding uses names that point the wrong way entirely, such as await and containingBindingAdapter. What the three values actually are is the local slot index, the observable that fired, and the property id reported by that observable. I'll name them localFieldId, `object` and fieldId. localFieldId lines up with the slot index that the comments in QrPaymentBinding say must match updateRegistration in executeBindings. fieldId makes it clear that 0 means the whole value changed. `object` needs backticks because object is a Kotlin keyword. I accept that cost because the name says the parameter is the observed object, and using the same name everywhere is worth more than dodging the escape. I considered a shorter name like sender or observable. I'm not using it, because then this class would read differently from the other bindings getting the same treatment.

This is a pure rename, so I have to touch every use inside the body and nothing else. That means the when subject, each cast expression and each equality check against zero. The branch structure stays as it is, and so do the dirty-flag constants, the synchronized blocks and the return values. Parameter names on an override do not change its signature, so callers are unaffected. Kotlin does warn when an override's parameter names differ from the supertype's, which is one more reason to pick names that probably match the base declaration. I should still check that, not assume it.

One edge case is easy to miss. Each branch contains a bare cast statement whose result is discarded, so `object` has to appear there too. If I leave a single o behind, that branch no longer compiles. The compiler will catch any straggler, so the risk is low. A related point is that a rename must not quietly reorder arguments. The first parameter is still the slot index and the third is still the property id.

Alongside this file, the same rename has to go into AccountMenuBinding and ItemFrameBinding, whose overrides just return false, and into QrPaymentBinding. In QrPaymentBinding the helper methods' parameter, containingBindingAdapter, becomes fieldId too, so the meaning carries through the whole call chain. I should search the project for any other onFieldChange overrides that still use the old names.

Since behaviour is meant to be unchanged, a test should pin down what the current code already does. For each slot 0 through 8, a notification with property id 0 should set exactly the matching dirty bit and return the same value it returns today. A non-zero property id should leave the flags untouched. A slot index outside the handled range should fall through the way it does now. Running that test before and after the rename confirms that nothing moved.